Several classes spell out the fully qualified name kotlin.Unit wherever they return or hold the Unit result. This is noisy and inconsistent with how the other kotlin types are imported. Clean this up so Unit is referenced by its simple name, with no change in behavior.

In LabeledControl, invoke refreshes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls the composable helper with videoUri, startOffset, fps and onDismiss, and returns kotlin.Unit.INSTANCE written out in full. The other kotlin types the class uses, such as Function0 and Function2, are already imported. The fully qualified Unit is the one odd spelling. The fix is purely stylistic: add an import for kotlin.Unit and return Unit.INSTANCE. I prefer the import over keeping the qualified name because it matches the surrounding import style. It also lets the same edit apply cleanly across the sibling classes that share the pattern.

The same change goes into the other Function and SuspendLambda classes that return or store Unit.INSTANCE. Some of them hold it in a local variable typed kotlin.Unit, and that type name should become plain Unit too. Before importing, I need to check that no class already declares or imports a different type named Unit, because the import would then clash. Behavior and bytecode stay the same. Existing tests only need to keep passing and compiling.